The memorial selection screen ("选择纪念馆") still plugs into the shared list-screen base as if that base asked for title, model, view, presenter and adapter through Kotlin properties. The base contract now asks for non-null getter functions instead, so this screen no longer lines up with it. It needs to match again so the module builds, and so callers and tests, including Java ones, can read its title and adapter the same way as on every other list screen.

Today SelectMemorialActivity overrides five abstract properties from BaseListActivity: titleText, modelActivity, viewActivity, presentPresenter and adapter, each through a custom get(). The base now probably declares these as abstract functions with non-null return types. Kotlin won't let a property override a function, so these overrides break. I'll turn each one into an override fun with an expression body and keep the values exactly as they are: the same title string, a fresh SelectMemorialModel and SelectMemorialPresenter on every call (the old getters also built new ones), this as the view, and memorialAdapter!! as the adapter. I'm not adding caching, because that would change behaviour that the base class may depend on.

The `!!` stays, so calling getAdapter() before memorialAdapter is set still throws, just as it does now. I need to check that the base only asks for the adapter after the subclass has created it. Other subclasses need the same treatment; MyPrayFragment, for example, drops its nullable returns. A test should open this activity and confirm that getTitleText() returns "选择纪念馆" and that the list binds through getAdapter().